In SuccesfulRegistrationActivity, the field `isNetate` and the method `isOnline()` have misleading names. The method does more than check connectivity: when online, it shows a loading dialog and starts the post-registration login. Rename both so the code reads as what it does, with behaviour left exactly as it is.

Right now `onCreate` sets the content view, creates the `SuccessRegistrationHandler` and then calls `isOnline()`. That method stores `NetworkUtils.isNetworkAvailable(this)` in the field `isNetate`. If the field is true, it shows a loading dialog through `ProgressDialogHelper` and starts a thread running `RegistrationLoginTask`; otherwise it takes the else branch. The name `isOnline` reads like a boolean query, yet the method returns nothing and logs the user in. `isNetate` is an unclear name for the connectivity flag. I'll rename them `autoLogin()` and `networkAvailable`. Renaming is enough here; splitting the check away from the login would be a structural change that this task doesn't need.

The field is package-visible, and `RegistrationLoginTask` reads it when it passes the flag to `ScenicRepository.loadPlaceInfo`, so that reference has to change too. Other references probably don't exist, but I'll search the project to be sure. A test should confirm that the online path still shows the dialog and starts the login, and that the offline path behaves as before.